The notifications repository factory in the notifications screen module is typed against unclear wrapper interfaces (hy5, iy5, bj2) instead of the standard Dagger and javax.inject types that the sibling factories are moving to. Its provider fields and its supertype need to use the ordinary provider and factory abstractions, so that it can be wired with the rest of the dependency graph and read consistently with the other modules.

Right now the Kotlin factory takes three constructor arguments typed as hy5 and stores them in @JvmField properties typed as iy5. The class comment says hy5 is assignable to iy5. The class itself implements bj2. None of these names say what they are. The push-messaging and menu-navigation factories are switching to javax.inject.Provider and dagger.internal.Factory, and the component classes are switching to javax.inject.Provider. If this class stays on its own interfaces, it will probably stop lining up with the components that create it. I'll use Provider for both the constructor parameters and the fields, so the hy5-to-iy5 step goes away. I'll also declare Factory as the supertype.

The Java siblings use Factory<NotificationsRepository>. The lines I'm working with don't pin down the return type of get() here, so I'm choosing Factory<Any> for now. I still need to check what get() returns and whether a narrower type fits. The get() body, which builds NotificationsRepositoryImpl from context, API and mapper in that order, stays as it is. Any caller that passes hy5 instances will need updating. A test should build the factory from three Provider stubs and check that each get() returns a new repository built from those values.